The file-backed store and the code around it are very hard to read and maintain. The helpers for tracing spans, trace propagation, opening and renaming files, building the temporary path and wrapping I/O errors all have short, meaningless names, and so do the callable and function classes the store queues on its scheduler. Even the comments have to refer to them by those names. Reviewing the read/write path or the corruption handling means guessing what each call does. I want every one of these to carry a descriptive name across all callers, with no change at all in how the store reads, writes, traces or reports errors.

Today FileStore reads its proto through a chain of calls whose names say nothing. dlu.G opens what is clearly a tracing span (it takes strings like "Read " plus the path, and is closed in a finally-style block). fileSystem.a opens a stream given an opener object, fileSystem.c is used as an existence check, fileSystem.b moves the temp file onto the target, and dnk.e wraps an IOException together with the file system and file. dnk.d appends ".tmp" to a Uri. In the catch blocks, dlu.d(th, closeError) is what I take to be adding a suppressed exception. On the scheduler side, dyg.b wraps an AsyncCallable so trace context follows it, and duu and dus are the callables that run a transform update or a read. The comments in readFile and writeFile already describe these roles, just under the opaque names.

The problem is not behaviour but legibility. Every reader has to rebuild that mapping, and the same names show up in the owning data store class, in DataStoreInitializer and in ReplaceCorruptionHandler. So I will give each one a name that states its role: TraceSpan.begin and attachToFuture for the span, TracePropagation.propagateAsyncCallable and propagateAsyncFunction for the wrappers, fileSystem.open, exists, rename and resolve, StorageHelpers.ioError and withSuffix, ReadOpener and WriteOpener with a syncs field, StreamSync.sync, and StoreCallable, StoreUpdateCallable and StoreFunction for the dispatch classes. Where the helper only added a suppressed exception, I will call Throwable.addSuppressed directly rather than keep a wrapper with a new name.

One option the code points to is splitting StoreCallable and StoreFunction into one class per mode, since they are picked by an integer (0, 2, 3 for the callable, 4, 8, 9, 10, 11 for the function). That would change how work is dispatched and touch far more than names, so I am keeping the integer selectors exactly as they are and only renaming the classes. In the same way, I keep the trace-propagation wrappers around each queued callable instead of inlining them, because they are what carry trace context onto the scheduler. The holder SubRating returned by resolve keeps its type, whose name is unclear, but its fields become backend and uri, so the cleanup reads as a deleteFile call on a LocalFileBackend.

The details that matter most are in the error paths. In readFile, a FileNotFoundException must still return serializer.defaultValue only when exists reports the file absent, and rethrow otherwise. Every IOException must still go through the same wrapper with the file system and the target file. In writeFile, errors while writing the temp file are still reported against the target file, not tmp. The rename still happens only after the span closes cleanly. On failure, a leftover tmp is deleted if it exists, a delete failure is added to e as suppressed, and e is always rethrown. The order of the sync call, after writeTo and before close, must stay the same.

The renames have to land together in every caller. That means the data store constructor and its get and update paths, DataStoreInitializer's span, and ReplaceCorruptionHandler, whose parameter type becomes StoreHandle with a store field. Other references to these classes probably exist in files I have not opened yet, so I will search the project for every old name before I finish. dhv in DataStoreInitializer is outside this round.

Since nothing should behave differently, tests should pin down the current contract. A missing file yields the default value. A file that exists but cannot be opened surfaces the wrapped exception. A failed write leaves the target untouched, removes the temp file, and attaches a delete failure as suppressed. A successful write replaces the target. A close failure during an exception is attached as suppressed, not thrown instead.